The generic core-to-public conversion helper is being reworked, and its call sites can no longer rely on the compiler inferring the target types from the surrounding property. FeatureSubtype and the other wrappers should say plainly what each converted code, domains map or prototype-attributes map contains, so the build keeps working. The public properties must behave exactly as before, including their caching.

In FeatureSubtype, `code`, `domains` and `prototypeAttributes` each check a cached backing field. If it is empty, they convert the core value with `convertToPublic()` and store the result with `also`. Each call gets its type arguments only from the expected type: `Any?` for `code`, `Map<String, Domain>` for `domains`, `Map<String, Any?>` for `prototypeAttributes`. Once the helper changes, that inference is probably no longer enough or no longer reliable. So I pass the types explicitly: `convertToPublic<Any>()` for the nullable code chain, `<String, Domain>` for domains and `<String, Any?>` for prototype attributes. Relying on the `_domains`/`_prototypeAttributes` field types would be fragile, because the elvis and `also` chain muddies inference.

The same edit has to go to every other caller, such as FeatureTemplate, FeatureType, Graphic, Feature, WfsService and RtcRequest. The arguments there must match each property's own nullability. FeatureTemplate uses `Any`, not `Any?`. FeatureType's `id` keeps its `!!`. The remaining callers still need a look. Tests should check that repeated reads return the same cached instance, that a null core `code` still gives null, and that domain and attribute values keep their converted types.